The single-line address formatter builds broken strings when some fields are empty. An address with no street1 comes out with a leading ", ", for example ", Suite 5, Austin". A postal code that follows a city with no region gets no separator. The country can be joined on with no comma when only street fields are set. Each present field should be separated by exactly one comma, with no leading commas, so addresses display cleanly.

Right now formatAddressSingleLine always puts ", " in front of street2, city and region, and assumes street1 came first. If street1 is missing, the result starts with a comma. The postal code only gets a space before it when region is present. Without a region it runs straight into the city or street, as in "Austin78701". The comma before country looks only at city, region and postal code, so "123 Main St" plus country loses its separator. The root problem is that the street2, city and region separators only check their own field and never ask whether anything was written before them.

I'm keeping the existing appendIf chain and not switching to a list of parts joined with ", ". The reason is the region–postal code pair, which uses a space ("TX 78701") and not a comma, and a plain join would break that. So each prefix gets its comma only when some earlier field is available. The postal code takes " " after a region and ", " after anything else. The country comma checks all earlier fields. Tests should cover: street2 only; city and postal code with no region; street1 and country; country alone, which should have no separators; postal code alone; and the full address, which should stay "…, Austin, TX 78701, US".